The presenter contracts under JobContract are moving to new method names (resume detail loading is now "load…" rather than "get…"). The resume edit presenter and the hunting job presenter must keep implementing their contracts so the build works and the views still trigger the right requests.

Today ResumeEditDetailPresenterImpl has two overrides. changeResumeState(state) sends the state to panasiaService.changeResumeStatus, and only the server message comes back. getMyResumeDetail() fetches panasiaService.myResumeDetail, and its callback goes through the null-safe mView. HuntingJobPresenterImpl also overrides getMyResumeDetail() and reports the result through mView?.getMyResumeDetailFinish. Because these are override methods, their names have to match the contract interfaces exactly. Renaming the contract breaks both presenters until the implementations follow. I will rename the overrides and leave the observable, subscription and callback bodies as they are, rather than adding adapter methods under the old names.

One thing needs care. In the edit presenter, the contract names now pair loadMyResumeDetail(state) with the status-changing call, and changeResumeState2() with the detail fetch. That pairing looks inverted, and it is unclear. I still need to check it against the contract and every view caller, because a view calling the "load" method would otherwise change the resume's status. A test should pin down that each contract method reaches its intended service endpoint and view callback.